Several setters in UserInfoPreference name their parameter "num", even when the value is a boolean flag or a String code. Examples include setCheckAttendMain, setCheckAttend, setLikeMe, setRandomDefault, setRandomOnemore, setRandomProfile and setHeartAttend. The name suggests a number and misleads anyone reading the code or the IDE's parameter hints. The parameter names should say what each value really is. The stored keys, the stored types, the defaults and the public method signatures must not change. The other preference classes in the project are getting the same cleanup at the same time.

At present, each of these setters writes its argument under a fixed key with mEditor.putBoolean or putString and then calls commit. The parameter is always called "num". Yet setCheckAttendMain, setCheckAttend, setLikeMe, setRandomDefault, setRandomOnemore and setRandomProfile take booleans, and setHeartAttend takes a String. The getters read the same keys with their own defaults. getCheckAttendMain defaults to false and getRandomDefault defaults to true. The comment on setCheckAttendMain says boolean flags default to false unless the getter says otherwise. The mismatch is only a naming problem, probably left over from copying one setter to make the next. It does not change behaviour, but it makes the API read wrong.

I will rename the boolean parameters to "flag" and the HeartAttend parameter to "code". I considered more specific names per setter, which is what the sibling classes do: UserReviewPreference uses "btn", "count", "closed" and "dateTime", and UserBoastPreference uses "list". For this class, though, a uniform "flag" fits the boolean setters well, because each one only toggles a feature. I am not certain what HeartAttend holds, so "code" is a guess at its meaning. I should check its callers before settling on that name.

Java parameter names are not part of a method's signature. Callers compile unchanged, and keys, types and defaults stay exactly as they are. The only things to update are stale references to the old parameter names in javadoc or comments, here and in the sibling classes. UserBoastPreference's comment already needs its mention of "userid" removed. A test only needs to pin down that the behaviour is unchanged. Each setter should round-trip through its getter under the same key. The existing defaults should still hold, with RandomDefault true and CheckAttendMain false when nothing has been written.